Fast typing in the search screen leaves stale or wrong results behind. When a newer keyword cancels an in-flight search, the cancelled search for friends, groups or chat history is treated as a failure: it logs a "search failed" message and clears the list. That can wipe results that a newer search has already filled in. The chat-history search also keeps waiting on the SDK callback after cancellation. Cancelling a search should stop it quietly, with no error logging and no change to the displayed results, and the chat-history wait should end promptly.

Each search helper in SearchScreenModel (friends, groups, chat history) wraps its work in a try block with a broad `catch (e: Exception)`. That catch writes a debug line and resets the matching state flow to an empty list. In Kotlin, coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the search job is cancelled, probably by a newer keyword through the Job the model keeps, the catch swallows the cancellation. It then clears `_friends`, `_groups` or `_chatHistoryResults`, and the cancelled coroutine keeps running as if nothing happened. This breaks structured concurrency, and a late-finishing cancelled search can overwrite fresher results.

The smallest fix that keeps the existing error handling is a `catch (e: CancellationException) { throw e }` placed ahead of the general catch in each of the three functions. Only real failures then reset state. I prefer this to narrowing the generic catch to specific exception types, because I don't know every type GroupApi or the SDK can throw. The ordering matters: the specific catch has to come first.

The second part concerns `suspendSearchGlobalMessages`. It uses `suspendCoroutine`, which ignores cancellation, so a cancelled job waits until the OpenIMMessageManager callback fires. Switching to `suspendCancellableCoroutine` lets it resume with cancellation right away. One edge case is that the callback may still fire after cancellation. Calling resume on a cancelled CancellableContinuation is generally ignored, but I should check that the callbacks don't resume twice. I should also check whether `suspendCoroutine` is still used elsewhere before dropping that import. A test should cancel a search mid-flight and assert that the previously populated lists stay untouched and that the job finishes in the cancelled state. It should also confirm that a genuine exception still empties the list.